Loading tenant info can leave the service in a corrupted state when a load is cancelled through clearTenantInfo, or when a new load starts before the old one finishes. The late result of the old load ends up completing or failing whatever load is current at the time, and can even persist stale tenant data. A stale load should only affect its own pending request and should never disturb a newer one.

Right now, the continuation of createTenantTask reads the tenantTcs field when it finishes, not the TaskCompletionSource that existed when the load began. If clearTenantInfo cancels the current tcs in the meantime, and probably nulls or replaces the field (that still needs a look), the stale continuation either crashes on `!!` or settles the newer tcs with an old result or error. On success it also writes tenantInfo, preferences and the tenant URL for a tenant that was already cleared. To fix this I capture the tcs in a local when the load starts and complete only that one. If its task is already completed when the result arrives, I drop the result completely, including the persistence side effects. I prefer this to adding a generation counter because the captured tcs already records whether the load was abandoned.

The cancelled branch still calls loadTenantInfo to retry, and that is fine now because it runs only for a live load. Tests should check three cases: a load cancelled by clearTenantInfo and then resolved must not store tenant info, a newer load must not be completed by an older one, and a normal load still completes its own task.